The how-to bottom sheet's pager callbacks and adapter use meaningless parameter names like `i`, `f` and `i2`. This makes `onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged` and `getItem` hard to read and maintain. Give them descriptive names matching the listener and adapter contracts. Behaviour must stay exactly the same. Sibling fragments are getting the same cleanup.

Today `onPageSelected(i)` checks whether `i == 0`. On the first page it calls `showPrevious` on the `viewSwitcherButton` ViewSwitcher, and on any other page it calls `showNext`. The adapter's `getItem(i)` builds a `JaldaRixHelpFragment` from `i + 1` and `items[i]`. The scroll callbacks are empty but still carry the opaque names `i`, `f` and `i2`. I'll rename these parameters to the names the pager listener and adapter use: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Then the page-number offset and the first-page check read plainly.

This is a pure rename. The `position == 0` check, the `+ 1` for the help page number and the `items[position]` lookup keep their exact meaning, so no edge case changes. Because Kotlin overrides can rename parameters freely, no callers change. I'll do the same kind of renaming in the play and results fragments. A test, if any, should pin that the first page shows the previous switcher view and that `getItem(0)` builds page 1 from the first item.